The life-drain skill effect reads as if it heals "the hero" and is built from a "bonus", but the array it heals from holds the bosses registered in the game view. Its constructor value is probably a duration, and its drain amount is an anonymous local. The names should match what the values are so the drain logic can be read and maintained without guessing. Gameplay must not change.

Each active tick, when bit 0x4 of the counter is clear, ProcSkill takes drainPercent * maxHp / 200 from the target and pushes that number as a floating value. It then adds drainPercent/200 of the max HP of the first entry of the game view's monster array to that entry, capping it at its max HP. The target's HP has no lower bound. The array is filled by the setter that maps boss names to portrait indexes. That setter and the field are being renamed to bosses and setBossAt. Every reference here has to follow, or the file no longer compiles. The first constructor argument goes into x, the same slot TimedDamageEffect fills with a duration, so I'm calling it duration rather than bonus. The local n becomes drain.

This is a pure rename. I'm not touching the arithmetic, the tick mask, the cap check or the missing lower bound. The existing comment that says "hero" stays as it is. A test should confirm behaviour is unchanged. With drainPercent 20 and target max HP 500, each active tick should take 50 from the target and push 50. bosses[0] should gain 20/200 of its own max HP and never go above it. Other callers of heroes, idleAnims and the renamed Monster fields still need a look.